The water-step drawable, like other game views, still calls the standalone bitmap-loading helper and the standalone animation-settings check. Those helpers are being folded into other classes across the project. The drawable needs to use the new home for both calls so the project keeps compiling. Nothing it draws should change: the same sprite, the same drop animation, and the same behaviour when animations are off.

Right now WaterStepDrawable loads its 3x2 step sprite through BitmapLoader.loadBitmap. It asks AnimationSettings.areAnimationsEnabled in two places. The first sets the glint phase, which cycles every 800 ms or sits at 0 when animations are off. The second decides whether to call postInvalidateOnAnimation, along with the checks that the view is enabled, shown and has window focus. Across the codebase those helpers are moving: bitmap loading goes to TileDrawable.loadBitmap and the animation check goes to PanelHelper.areAnimationsEnabled. BodyLabGameView, PuzzleGameView and ViewUtil2 make the same switch. Once the old classes go away, this file will not compile unless it follows.

This is a plain reference swap, not a wrapper or a local copy, because the other callers call the new owners directly. The replacements probably behave the same as before, but I still need to check that TileDrawable.loadBitmap takes a Context and a resource id and returns a Bitmap. The step-index logic, the clamping of -1, and the conditions for requesting the next frame all stay as they are. A test should confirm the sprite still loads and the drops freeze and stop re-invalidating when animations are disabled.